The rankings sort options sheet no longer builds against the shared base for our Compose bottom sheets, the renamed app typography, and the sort view model's renamed state. It should move onto those so it shows the sort choices again, styled like the other sheets, and still hands the picked sort back to the caller.

Right now RankingsSortOptionsFragment builds its content by overriding createView, collects viewModel.sortState, and styles each row's text with LocalOpenSeaTypography. The new ComposeBaseFragment is a BottomSheetDialogFragment. It offers an open two-argument onCreateView(inflater, container) and makes the three-argument framework onCreateView final, delegating to it. It also supplies Hilt's default view model factory. So the createView override has nothing to override anymore. The fix is to override the two-argument onCreateView and keep returning createComposeView with renderSortOptions(viewModel). I can't override the three-argument one because it is final.

The typography local is now LocalAppTypography, and the rows should keep the same body.medium.regular style. The view model's state flow is probably renamed to selectedSort, and that still needs a look in RankingsSortOptionsViewModel. A test should check that the sheet renders one row per sort from selectedSort, and that the view model resolves through the base's factory when the fragment attaches.